InboxListCardView's public setup method is called initEventJourney2. The name is unclear: the "2" means nothing, and the method does much more than assign an event journey. It binds card data, wires the view models and sets up relationship handling. Callers such as the profile delegate and the inflater should read as plainly initializing the card. The KDoc and comments that cite the method by name should stay correct after it is renamed.

Today initEventJourney2(eventJourney, screen) is the card's real entry point. It runs bindCardData first, which needs relationshipViewModel, whatsappCtaExperiment, focUsecase and viewModel already set. It then assigns eventJourney to viewModel and to the view. setupRelationshipManager does nothing when relationshipActionListener is already set, so callers have to call this method before assigning the listener. The name hides all of that. The trailing "2" also hints at an older variant, and nothing in this class needs one. I'm renaming it to initialize and keeping the same parameters and body, so behaviour and the call-order rules stay as they are.

Some comments mention the old name: in setupRelationshipManager, in observeRelationshipState and in the setProfile KDoc (calling setProfile first fails on the lateinit eventJourney). I'll update them so they still describe that ordering. Every call site has to move, including profileDelegate and ProfileViewInflater, and both must still call initialize before setting relationshipActionListener. I still need to search the whole project for other callers and for mentions in strings or reflection. This is a pure rename, so the compiler is the main check. An existing or new test that binds a card through the delegate should confirm the relationship CTAs are still set up when no listener was present beforehand.